A hashtag tapped in a space's hashtag screen opens search with the tag as the term. Nothing checks what that search returns, though. It should list only posts from the space the screen was opened for, not posts from other spaces that happen to use the same tag. Otherwise members see other spaces' content mixed into what is meant to be this space's hashtags.

The existing test for HashtabFragment shows the fragment with no arguments. It sets one post's body to contain "#oak", taps the tag, and checks that SearchFragment is showing with searchTerm "#oak". It never looks at the results, so a search that ignores the space would still pass. It also never tells the fragment which space it belongs to, and scoping needs that. I want the test to open the fragment the way a real space would: a "space" argument holding a SolmeBex with id 200, put in with putSerializable. The fragment probably reads its space under that key, but I still need to check that it does. To make the check mean something, I give a second post the same "#oak" tag and a spaceId of 201, so that post belongs to a different space.

After the navigation assertion, the test waits until SearchResults.items is non-empty. It then asserts that the result ids are exactly [500], the id the first post should have in the fixture data. I should confirm that id and that this post sits in space 200. Using an exact list instead of a plain membership check is what catches the leak: the post from space 201 must be missing, and nothing else may appear. If the search code does not yet pass the space on, that code has to change as well.